When one generic DAO class is asked for by two different entity classes, DatabaseManager.getDao hands back the first cached instance, already bound to the other entity and its table. Each call should give a DAO bound to the entity class actually passed in.

Right now getDao caches DAOs in daos under daoClass.getSimpleName() alone. If a DAO class generic over its entity is requested first for UserInfoModel and then for UserConfigModel, the second call finds the cached entry and returns the instance that init already set up with the first entity's class. Writes then land on the wrong table. The simple name is also ambiguous: two DAO classes with the same name in different packages, or nested in different classes, would collide.

I'll build the key from daoClass.getName() plus clazz.getName(), separated by a slash, and use it for both the lookup and the put. That way a DAO is still returned again for the same pair, and each entity gets its own. I'm keeping the caching rather than dropping it, since repeat calls are meant to reuse the already-initialised DAO. The javadoc should say the reuse is per entity class. A test should take one generic DAO class for two entities, insert through each, and check that every row reads back from its own table.